The report tests cannot yet check that confirming "not fraud" on a draft writes the PDF to the cache folder, saves the report, and offers it for sharing. Such tests sharing Robolectric's sandbox go wrong once an earlier test's FileProvider roots point at folders deleted after that test. We need these flows covered and each test isolated.

The new test confirms "not fraud" and expects the PDF under the external cache dir's MyClamp folder, a saved Report whose uri is that file's path, and an ACTION_CHOOSER intent. Sharing probably goes through FileProvider, and FileProvider keeps each authority's resolved roots in a static cache. Robolectric reuses the sandbox across tests, so that cache survives while each test's temporary folders do not. A later test could then resolve against a stale root and fail to build a share URI. Nothing public clears it, so I'll reach the private static sCache field by reflection and clear it before each test from the Ui helpers, next to the other test-side tools.

Reflection is brittle. If a FileProvider update renames the field, the call throws ReflectiveOperationException, which I let propagate so setUp fails loudly instead of quietly keeping stale roots. In ReportTest's setUp I call it first, then register an emulated external dir with ShadowEnvironment so getExternalCacheDir gives a usable folder. The test should pin down the file's existence, the page count, the stored report name and path, and the chooser action.